In the official-account portrait list, rows can show the wrong background or game icon. Image loads started when a row was bound are never cancelled when the row is reused for another item. An older, slower load can finish after the row has moved on and overwrite the new item's picture. This happens most when scrolling fast on a slow network. Each row should only ever show images for the item it currently displays, and any load started for a previous item should no longer reach it.

Right now onBindViewHolder starts up to two Glide loads per bind. One is the important account's background, which goes into mRoundedBgImageRiv. The other is the icon, which goes into mGameIconRiv. Both load into fresh anonymous SimpleTarget instances, and nothing keeps a reference to those targets. A SimpleTarget is not tied to a view the way a view-backed target is, so Glide has no way to link a new request on the same holder to the old one. When the RecyclerView rebinds a holder, the earlier request keeps running. Its onResourceReady then calls setImageDrawable on a view that now belongs to a different item, and the last load to finish wins.

The fix that touches the least is to keep the target Glide returns in two fields on the Holder, mBgTarget and mIconTarget. On each bind I call Glide.clear on whichever target exists before deciding whether to load again. I clear before the empty-URL check on purpose, so a row rebound to an item with no background or icon still cancels the pending load. I could switch to loading straight into the ImageViews, but that would change the callbacks the code relies on, and these adapters all use the same SimpleTarget pattern. The sibling adapters get the same treatment: CommentReplyAdapter, PlayerAccountShareAdapter, ActiveAdapter and MailAccountShareAdapter.

One edge case remains. SimpleTarget's default onLoadCleared probably does nothing, so clearing cancels the stale load but does not reset the drawable already on screen. The empty-URL paths still need a look to see whether they reset the view themselves. A stale target left in the field after a clear is harmless, because clearing it again does nothing. A test should bind a holder with a slow URL, rebind it with a fast one, and then let the slow one finish. The row must show the second image. The same check applies when rebinding to an item with an empty URL.